The Live TV tab in the top navigation opens onto an empty screen. Users who have set up a provider cannot browse categories, search channels, or start a channel from that tab. Live TV should show the provider's categories and the channel list of the chosen category. Picking a channel should open the player on that channel, and the player should also know which category the channel was picked from. Live TV is the app's main purpose, so a blank tab leaves it unusable for watching.

Right now the `AppNavHost` destination loop maps `AppTopLevelDestination.LIVE_TV` to a bare `Box(Modifier.fillMaxSize())`, the same empty placeholder used for HOME, EPG, MOVIES and SERIES. The player route already exists. It takes `channelId`, `providerId`, `combinedProfileId` and `combinedProviderIds` as nullable string arguments, but it has no category. A player opened from a category list therefore cannot tell which list the channel came from, which probably matters for channel up/down inside that category.

I'm replacing the LIVE_TV placeholder with the new `HomeScreen`. Its two view models, the home one and `MultiViewViewModel`, come from `graph.viewModelFactory`, as other screens get theirs. On a channel click I build the player URL. `providerId` falls back to `channel.providerId` when no provider is passed. `categoryId` and `combinedProfileId` become empty strings when null. The fifth callback argument, the combined member provider id, is dropped for now, so `combinedProviderIds` is not filled from this screen. `onNavigate` goes to `navController.openExternalRequest`, the same way external requests are routed elsewhere. I'm leaving the other tabs as placeholders. I'm also not adding a separate player route: widening the one pattern with `categoryId` keeps every existing caller working, because the argument is nullable and optional.

One edge case: an empty `categoryId=` gives the player an empty string, not null. The player entry parsing needs a look so that an empty value is treated as no category, the same as an empty `combinedProfileId`. Tests should cover the view model and the screen: categories in order with Favorites, Recent and All Channels first, paging and search, and a channel click opening the player. A Compose test that starts with Live TV as the landing tab would confirm the screen is actually wired in.